The registration screen's profile photo flow is hard to read and maintain. Picking an image, saving it, showing it as a round avatar, asking for storage permission and building the upload part all go through short, unclear identifiers and direct writes to builder fields, so nobody can tell what the code does. I want this written against the documented image-loading and AndroidX support APIs, with the same behaviour: save the picked image, show it center-cropped and circular, keep the same retry dialog or toast after a permission denial, and upload through the app's file provider.

When the gallery returns an image, the fragment builds two requests on a builder type with an unclear name, `c.e.a.h_2<Bitmap>`. In each one it writes the picked `Uri` straight into a field `G` and sets a flag `J`, which probably marks the model as set. The first request goes to `imageTarget` through `v(...)`, and `imageTarget` saves the bitmap with `saveBitmap`. The second calls `q(...)` with a pair of opaque objects, probably a center-crop, and `f(...)`, which looks like a disk-cache setting. It then goes to an anonymous view target whose `a(Bitmap)` override builds a rounded drawable, calls `b(true)` on it and sets it on `profileImage`. The permission callback uses `d.i.e.a.f` and `d.i.e.a.e`, and `createImagePart` calls `FileProvider.b`. None of these names say what they do, and a comment even refers to `d.i.e.a.f` by that name.

The readable form of each call is clear from how it is used. The field writes become a `load(imageUri)` on a request built with `asBitmap()`. I take the bitmap form because both targets receive a `Bitmap`. The transformation and cache pair most likely means `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The opaque view target becomes a `BitmapImageViewTarget` that overrides `setResource`, and the rounded drawable comes from `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. The permission calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the provider call becomes `FileProvider.getUriForFile`. I will also fix the comment so it names the rationale check.

I could keep writing the model field by hand and only rename things around it, but that skips the builder's own bookkeeping. `load` is the supported way to set a model, and it leaves no hidden flags. For `imageTarget` I am choosing `SimpleTarget` rather than a newer custom target. It has the same shape as the current anonymous class, with only `onResourceReady`, so the save logic and its error handling stay as they are. A custom target would also require an `onLoadCleared` override that nothing here needs.

The edge cases should behave as they do now. An empty `grantResults`, such as from a cancelled request, still counts as denied. When the rationale check returns false, for example after "don't ask again", the code still takes the non-dialog branch. If writing fails after `saveBitmap` has assigned `photoFile`, the file may be empty, and `SubmitClickListener` already skips zero-length files. `Glide.with(getActivity())` and `getActivity().getResources()` inside `setResource` both assume the fragment is still attached. That was true before too, but a late result after detach still needs a look.

Other code has to move in step. `PhotoPickClickListener` makes the same permission check, which becomes `ContextCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`. The same change also brings in the readable field names other code now uses, such as `common.logo` in the fragments' `onStateRestored`, and `clientId` and `packageName` on the SSO config in `SubmitClickListener`. The added imports have to resolve against the Glide and AndroidX versions the build already pulls in, which I should confirm.

A test should check that a picked image reaches `imageTarget` and that `saveBitmap` produces a non-empty file. It should check that `profileImage` ends up with a circular `RoundedBitmapDrawable`. On denial, it should show the retry dialog when a rationale is warranted and the toast otherwise, and granting should launch the picker with request 103. Finally, `createImagePart` should return a part named after the file, with its content type taken from the provider URI for the `.my.package.name.provider` authority.